In the invite scan fragment's camera setup, the lambda parameter holding the fragment context is named `it1`. That name says nothing about what it holds, so the CameraX startup block is harder to read and review. The parameter should have a name that shows it is the context, with no change in behaviour.

When the camera starts, the code swaps in a new single-thread `cameraExecutor` and calls `context?.let`. If there is no context, for example after detaching, the let block is skipped. Inside the block, `it1` is passed to `ProcessCameraProvider.getInstance` and later to `ContextCompat.getMainExecutor` for the listener that binds the use cases. The name `it1` looks like an auto-generated nested-lambda name, and it hides that the value is a non-null Context. The nesting of `apply` and `addListener` makes this worse.

I'll rename it to `ctx` and use `ctx` at both call sites. I'm not changing the structure, for example by hoisting `requireContext()`. That would throw when the fragment is detached, where today the block is skipped without error. Since this is a pure rename, I only need to check that no other reference to `it1` remains in the block. No new test is needed, and the existing behaviour should hold.